The game view's background redraw thread keeps running after the screen goes away. For example, it does not stop when the last level is cleared and the activity finishes. The thread holds the view and its activity in memory. The redraw should stop once the view is no longer on screen.

GameView is a View and a Runnable, and it owns mDrawThread. The thread redraws about every 100 ms. When a new thread is started, any earlier one is interrupted first, so replacing the thread is already handled. Nothing stops the current thread when the view is torn down. The thread keeps a reference to the view, and through its context to the activity, so the whole screen can stay alive after it finishes. I hook onDetachedFromWindow: I call super, then interrupt mDrawThread if it is not null. Interrupting matches how the existing restart already stops a thread. I am assuming run() exits when interrupted, probably through the InterruptedException from its sleep; I still need to confirm that. A view that never started a thread has a null field, so the check is needed.

The tests should pin down two cases. In the first, clearing the final level and then driving the activity through pause, stop and destroy leaves the captured redraw thread dead within a short join. In the second, moving to the next level leaves the first level's thread dead. That second case probably depends on the existing restart interrupting the old thread. I also update the class comment to say that redrawing ends when the view leaves its window.